Reading a ProtocolVersion back from a Parcel quietly returns null when the stored protocol string is unrecognized, and callers get a null element they never expect. Bad data should fail loudly at the point of unparcelling, and the array-creation comment should describe the new behavior.

In TypedParcelCreator's createFromParcel, case 11 reads a string and passes it to ProtocolVersion.b. If that throws UnknownProtocolException, the code records the error with ErrorLog.record and then returns null. That null then shows up as a ProtocolVersion further along, far from the real fault, a malformed or unknown protocol string in the parcel. I want the failure to surface here. So I keep the ErrorLog.record call, since the logging is still useful, and then throw an IllegalArgumentException that wraps the original exception so its cause is kept. I could have mapped the string to some default version instead, but that would make up data, and an unchecked exception fits how bad parcel input is usually reported.

In newArray, the comment for case 11 currently warns that createFromParcel may give null for this type. Once the change is in, that is no longer true, so I reword it to say the array type matches what createFromParcel builds. Null elements can still be stored in the array, so I keep that note. Any caller that checked the result of createFromParcel for null for this type still needs a look. A test should write an unknown protocol string into a Parcel and check that createFromParcel throws IllegalArgumentException with UnknownProtocolException as the cause. It should also check that a valid string still round-trips.